The dark gradient overlay drawn by GradientView is much fainter than intended. The stops are meant to be dark gray at 20%, 10% and 0% opacity, but they come out noticeably lighter. The gradient should reach the intended opacities so the overlay is visible as designed.

The shader's colour stops are built with ColorUtils.setAlphaComponent on Color.DKGRAY, and the alpha is computed as a fraction times 100. setAlphaComponent expects an alpha in the 0–255 range, so 0.2 becomes 20 out of 255, roughly 8% opacity instead of 20%, and 0.1 becomes 10, about 4%. The mistake is treating alpha as a percentage. Multiplying by 255 gives 51 and 25 after toInt truncation, which is as close to 20% and 10% as integer alpha allows. The 0.0 stop stays fully transparent either way, and the positions 0.0, 0.5, 1.0 and the CLAMP tile mode stay the same.

I could add a small helper that converts a fraction to alpha, but three inline stops don't need one. Keeping the same expression with the right scale is the smallest fix. A test should check that the first two stop colours have alpha 51 and 25.